Across our Robolectric UI tests, a tap is simulated in several different ways. Some tests call performClick and then idle the main looper, and some call it without idling. Some tests measure and lay out a RecyclerView by hand before reading a row, using different sizes and specs. Others wait on the list's child count, which only moves once a layout pass has run. The result is brittle and repetitive.

I want one consistent way to tap a view and one consistent way to reach a list row by position. That makes tests read the same, lets them wait on what the adapter holds, and stops them failing because of layout timing.

Right now each test taps and reaches rows its own way. In the SVIP trial card test, the card row is reached with an explicit measure of 1080 by 2000 EXACTLY, then layout, then getChildAt(0).performClick(). The "use" button is clicked and followed by a bare idleMainLooper(). The confirm dialog's button and the upgrade picture are clicked with no idle at all. Elsewhere, UserBagTest and FamilyBonusTest call measure(0, 0), which is UNSPECIFIED, and then lay out at 1080 by 2000. UserRelationsTest and FriendRequestsTest wait on getChildCount() == 1, which ties the wait to whether a layout pass has happened rather than to what the adapter holds. These are all the same two operations written slightly differently, and the ones that skip the idle probably only pass because something later drains the looper.

I plan to add two helpers to LoginFlow, since the tests already go through it for await, nextStarted, clickDialogButton and field. The first is tap(View), which clicks the view and then idles the main looper. This replaces every performClick and idleMainLooper pair, and it gives the clicks that lacked an idle the same settling. The second is row(RecyclerView, int), which makes sure the list is measured and laid out at a fixed size and returns the view for that adapter position. Centralising the layout step means the manual measure/layout lines can go from every test, including the pair in PropStoreTest, where only an adapter view type is read. The waits that used getChildCount() can then check the adapter's getItemCount(), with row() called afterwards.

Some things stay as they are. The timed idleMainLooper(500 ms) calls stay, because the comments say some buttons drop clicks that come too soon after start. row() has to lay out again on each call, because FriendRequestsTest reads row 0 a second time after the adapter changes. Every converted test should still pass unchanged. The helpers themselves should pin down two things: tap leaves the main looper idle, and row returns a bound view for the position even when nothing has laid the list out yet.